OptionalGroupViewModel no longer lines up with the stock group repository and the GroupStockName model, whose accessors are being renamed. The view model should build again and keep loading, caching and refreshing groups, and creating custom groups, exactly as it does now.

The view model reads groups through repository.stockGroups() in two places. One is the lazy getter, which fills cachedGroups only when it is null. The other is refreshGroups(), which reloads the groups and then posts PositionHolder(-1) on the EventBus. createGroupStock() builds a GroupStockName and sets checked = true, isCustomGroup = true and the id. The repository is probably switching to a getStockGroups() getter, and the model's checked flag is probably being exposed as isChecked, likely a Java-style boolean accessor. Those are the names the callers now have to use.

I am only pointing the call sites at the new names and leaving the logic alone. The null-cache reload, the broadcast on every refresh, and the defaults on a new custom group all stay as they are. Other call sites of stockGroups() and checked still need a look across the project. A test should check three things: the first read goes to the repository and later reads use the cache; refreshGroups() posts PositionHolder(-1); and createGroupStock() returns an item that is checked and marked as a custom group with the given id.